The bill-confirm base fragment's members injector is typed against an interface with the unclear name `b` from `sp`. It relies on fragment-injection and presenter helpers that live in loose, ad hoc packages, and sibling injectors each point to their own differently named copies. The injector should implement Dagger's standard members-injector interface and use the project's single shared helpers for the Android injector and presenter. All fragment injectors can then be read, wired and maintained the same way. Injection behaviour must not change.

Today `BillConfirmBaseFragmentMembersInjector` implements `b<BillConfirmBaseFragment>`, and `create` returns that same type. `injectMembers` first sets the Android injector through `basefragment.BaseFragmentInjector.injectAndroidInjector`, then sets the presenter through `presenter.PresenterInjection.injectPresenter`. Both values are pulled from their providers at call time. The sibling injectors do the same job through `basefragment`, `androidinject`, `base` and `di` variants of `BaseFragmentInjector`, whose methods are named `injectFragment`, `inject` or `injectAndroidInjector`. That spread is what needs fixing: one concept, several homes and names.

I'm changing the class and `create` to use `dagger.MembersInjector`, so callers get the real Dagger contract and not an unclear alias. The Android-injector step goes to one shared helper under `com.briletia.base.dagger`, and the presenter step goes to `PresenterInjection` under `com.briletia.base.mvp`. I'm not adding an adapter that keeps the old `b` type, because that would keep the inconsistency alive. The constructor, the provider fields and the order of the two steps stay as they are. The Android injector is still set before the presenter, and an unscoped presenter provider still yields a new presenter per injection. The class Javadoc no longer mentions the old helpers.

Every other fragment injector has to move in step: BillConfirmFragment, WorkOn, WorkPanel, the Index family and RalvaToTask. Each must compile against the new imports, and a few of their import lines still need a look. Any component code that stores these injectors as `b` must switch to `MembersInjector`. A test should check that `injectMembers` fills both fields, that the Android injector is set first, and that each call fetches fresh values from the providers.